On a ring work's detail page, the right-hand play button reads "设彩铃", but tapping it only opens the generic share flow. It should open the ring-setting H5 page for that specific work, so users can actually set the work as their ring.

Right now the rightPlayClickListener in WorksPlayView calls shareWorks() for any non-null works. That ignores whether the work is a ring, even though for ring works the label already says "设彩铃". The ring page's address has to be generated for the work before it can be fetched, so I need to branch on works.getIsRing() == 1. In that case I show the loading dialog and start a RingH5UrlGenRequest with works.getWorksId(), passing a ringGenCallback that I still have to write. That callback probably polls with the existing RingH5UrlGetRequest and then opens CommonH5Activity with the resulting link. Non-ring works, whenever works is set, keep going to shareWorks(). When works is null, tapping still does nothing.

The callback also has to dismiss the loading dialog on both success and failure, and handle a URL that never becomes ready. I'm adding a test that opens a ring work's detail from MatrixMyWorksActivity. It checks that the right-hand text is "设彩铃", clicks the button, and confirms that CommonH5Activity starts with a link_url containing works_id= for that work.